Paying in store currently stops once the backend recommends a pay type. The page learns which type to offer but never shows the member a code to scan. It should then fetch a fresh pay code for the member's pay method of that type and display it as a QR code, and it should keep checking that code's state until the store's scan is paid. The wallet repository therefore needs to be able to ask the backend for a pay code tied to a specific pay method, and to report on that code's status.

Today WalletRepo wraps a single WalletApi built in create() from a Retrofit instance with Moshi. Every call goes through call(), which hands the work to CoroutineHelper.safeApiCall and returns a PayCodeResult. The repo has stored-value pay code calls such as storedValuePayCodeStatus, but it has no way to request a code for an arbitrary pay method by its id, and no general pay-code status call. The offline pay view model needs both so it can request a code, draw it as a QR code, and poll its state. Another caller, paymentMethodDetailCoroutine, is moving to reach services through repo.apiProvider.api(), so the repo has to expose a public apiProvider.

I'll give the constructor a second parameter, a WalletServiceProvider, and build it in create() from the same Retrofit instance used for the WalletApi. That means one base URL and one Moshi converter for both. The two new calls, requestPaymentMethodPayCode and payCodeStatus, go through apiProvider.api() rather than the private api, which is the path the other caller is adopting. requestPaymentMethodPayCode takes a requestId, which the caller generates per request as a UUID, plus the paymentMethodId and a method string sent in a PayCodeBody as the code's format. Both calls still pass through call() and bearer(), so errors keep arriving as PayCodeResult values. The view model relies on that for its error branch when there is no code.

Anything that constructs WalletRepo directly, including tests and fakes, now has to supply a provider, and those places still need a look. A test should check three things. First, create() wires both the API and the provider to the configured base URL. Second, the new calls send the "Bearer " token, the request id, and the body format. Third, a failed response comes back as PayCodeResult.Error rather than an exception.